When a signed-in doctor has no profile on the server and starts onboarding, the new-profile form asks for a medical registration even when the speciality picked in the doctor search needs none. A dietitian, for example, has to pick a registration council and enter a number and year before the profile can be saved. The server's master data already says which specialities need a registration. The form should follow it: for a speciality that needs no registration, the registration field should be hidden and not required. Onboarding should cover this case.

Today the onboarding screen test walks a dietitian through the whole registration flow. It taps et_registration and opens DoctorRegistrationSelectionActivity. It picks "Maharashtra Medical Council" and enters "MMC-2011-778" and "2011". Only then does it fill in years of experience and save. The test does this because the form demands it. RegistrationFieldViewModel starts isRegistrationRequired at true, and only a speciality result with no required message turns it off. SearchDoctorProfileViewModel also hands the claim screen a DoctorProfile whose specializations carry no word from the picker about whether a registration is needed. So the claim form has nothing that tells it the speciality is exempt.

The picker already answers the question. Its 7002 result carries "bundle_registration_required". The search view model should record whether that extra is non-empty and stamp the value onto each speciality's subSpecialization.registrationRequired when it builds the bundle. I could have the claim screen query the server again, but that adds a round trip for data the picker already returned.

The flag has to survive parcelling. It goes after the speciality view model in both the Parcel constructor and writeToParcel, in the same order. It should default to true, so a profile built without a picker result still asks for a registration. RegistrationFieldViewModel also has to act on the case where the specialities yield no names needing a registration. Right now that branch only hides the message. It should also set isRegistrationRequired to false, just as after a speciality result with no required message. Its comments should say so. The message itself is still never set back to true in that class, and I need to check that a later speciality change that does need a registration turns the requirement back on somewhere else.

The test should now assert that til_edit_registration is View.GONE on the claim screen for the dietitian. It should then save with only the years of experience filled in and check that the created profile still carries the account's mobile number and email. Drop the now-unused imports of the registration activities, and update the class comment to say the dietitian is asked for no registration.